The about card's description is read from the loader's cursor only later, in a posted Runnable. By then the loader may have closed or swapped the cursor, and the fragment may be detached. The card should show the right description reliably, without crashing or touching a fragment that is gone.

Right now onLoadFinished checks isAdded(), a non-null cursor and moveToFirst(), then posts a Runnable to mHandler. Inside run() it calls cursor.getString(AboutItemQuery.DESCRIPTION). That Runnable runs after the callback returns. The loader owns the cursor and may close it or replace it before then, so the read can fail or return stale data. The isAdded() check passed at callback time, but it can be false by the time run() executes. The rest of run() then works with a detached fragment.

The fix is to read the description into a final local while still inside the callback, where the cursor is valid, and capture only the string. I also re-check isAdded() at the top of run() and return early if it is false. I keep the post instead of doing the work inline, so the UI work stays in the handler as before. A test should close the cursor before the posted Runnable runs and check that the description still shows. A second test should detach the fragment before the Runnable runs and check that nothing happens.